Tanks, artillery and the other mobile combat types that have no class of their own can drive about but have no weapon. They never fire on enemies. Each type needs its own range, damage, reload time and ability to hit air units, so these units can fight.

Right now UnitType holds a name, label, description, movement type, price, factory, upgrade prices and per-level build lists. It says nothing about attacking. Mobile types without their own class are built as MobileUnit through the factory. A Ship hull for water types is being added too. Neither has anywhere to read weapon figures from, so giving each type its own class just to carry four numbers would be overkill. Instead I put range, damage, reload and hitsAir on UnitType itself. A range of 0 means unarmed, and that stays the default for builders and anything never configured. A chainable weapon(...) that returns this keeps the UnitTypes constants as single expressions, for example tank with weapon(150, 20, 60, false).

The fields are package-private, and so is the setter. Whatever reads them probably sits in the same package, or needs a getter, so that still needs a look. ControllableUnit's attack-move and guard logic will depend on these values. Tests should confirm that a tank acquires and damages an enemy within 150 and ignores air units. They should also confirm that a builder with range 0 never targets anything.